When a frameset has no rows or cols coordinates, the default single division is marked with a bare literal 1 as its unit symbol. The default should instead say plainly that it is 100 percent. Relying on a magic number is fragile and unclear, and it breaks if the unit encoding ever changes.

In ThePilot, the default is built in two places, once for the top-level frameset and once for nested framesets. When coordsX or coordsY is null, each place fills divsX or divsY with a single entry of 100 and sets the matching symbX or symbY entry to the literal 1. That 1 is probably meant to be the percent unit that CoordsList uses when it parses coords. Nothing in the code ties the two together, though, so a reader cannot tell what 1 means. If CoordsList ever renumbers its unit codes, the defaults would quietly turn into a different unit.

I plan to use CoordsList.PERCENT in all four spots. I still need to confirm that this constant exists and that it is what the parsing path produces for "%". If its value is not 1, behaviour changes. That would most likely fix a latent mismatch, but it needs checking. A test should check that a frameset with no rows or cols goes to updateFramesetInfo with a 100 entry carrying the percent symbol, for both the outer and the nested frameset.